In the help screen's FAQ list, the composable reaches its own properties through a redundant local alias of the enclosing instance instead of using them directly. This adds noise and makes the code look like it is crossing a scope boundary when it is not. Clean it up so the FAQ items read their own state and theme tokens plainly, with no change in behaviour.

HelpFaqItems is a class with a Composable invoke operator, and it holds openIndex (a MutableIntState) and t (the tokens) as private constructor properties. At the top of invoke it binds scope to this@HelpFaqItems and then reads scope.openIndex.intValue to decide whether an entry is open. The click handler writes -1 or i through scope.openIndex, and the chevron icon and answer text take colours from scope.t.label3 and scope.t.label2. None of the lambdas involved (forEachIndexed, clickable, the Column and Row content) bring in a receiver with properties named openIndex or t. So the alias only repeats what implicit this already resolves to. That is probably left over from when this logic lived in a different shape.

I'll drop the alias and refer to openIndex and t directly. I could keep the alias for the sake of being explicit, but a qualified this@HelpFaqItems would be clearer if that were ever needed. Before relying on the bare names, I should still check that no receiver lambda nearby defines a member named t. Behaviour stays the same: the open index still toggles between -1 and i, the chevron still animates between 0 and 180 degrees, and the dividers still skip the first entry. A UI test should confirm that tapping an entry opens it, tapping it again closes it, and tapping another entry moves the open state.